In StopUpdateAction's category case, the locals are named `copy` and `q`. Those names say nothing, and `copy` is easily confused with the `Place.copy` call beside it. The case should read clearly, showing the existing category and the incoming category. Its behaviour must stay exactly the same.

Case 0 of invoke takes the place's current category and the incoming value. It passes an empty string as the third argument to Place.copy when StringsKt.equals, ignoring case, holds for the two. Otherwise it passes the value. So choosing the same category again clears it. The logic is fine. The trouble is the names: `copy` holds the current category and sits right next to a call to Place.copy, and `q` hints at a query. I'll rename them to `current` and `category` and reword the comment to match.

I'm keeping the cast, the argument order, the null and zero placeholders and the 2097143 mask exactly as they are. The same kind of renaming is happening in PlaceMerge, so the two files stay consistent. Case 1 already reads well and stays as it is. A test should check that a case-blind match gives an empty category and that any other value is stored unchanged.